The fields that hold the dialog tasks have misleading names. HideScanDialogTask2 is stored in restoreTask, and similar mismatches such as deleteTask, scanTask, thumbnailLoader, deleteWorker and restoreWorker exist in the other activities. Readers can't tell which task a field holds. Each field should be named after the task it holds, consistently across activities.

HideScanDialogReceiver2.onReceive builds a new HideScanDialogTask2 on every broadcast, stores it in owner.restoreTask and executes it. Earlier tasks are not cancelled. The name restoreTask suggests a restore operation, but the field only ever holds a HideScanDialogTask2. In Pestanyaun the siblings are just as misleading: deleteTask holds a HideSavingDialogTask2 and scanTask holds a ShowScanDialogTask2. Pestanyacero has the same problem with thumbnailLoader, restoreWorker and deleteWorker. Only showSavingDialogTask already matches its type.

I'm renaming each field to match its task type, so restoreTask becomes hideScanDialogTask. I'm also updating the receiver's comment so it keeps saying that earlier tasks are not cancelled. Every assigner has to follow the new names: the runnables and receivers in both activities, plus ScanStartRunnable, whose activity still needs a look. Any other reader of these fields also needs checking. This is a pure rename, so behaviour should not change, and a compile of the whole project is the real check.